The drawer tests check more than the drawer's behaviour. They assert the panel's pixel geometry: 70 %x wide, against the right edge when open, slid off when closed. That depends on how the test host lays out the window, not on anything the user sees change. They also seed the login table with bound parameters through a hand-built B4A List, which ties the tests to the list wrapper and the parameter-binding path. The tests should cover only what the drawer does: open and close, header text, visible entries, sign-out and invite sharing. The seeding should need nothing beyond plain SQL execution.

Today the guest test opens the drawer with the toolbar icon. It reads the drawer view and compares its width to seven tenths of the decor view width, and its right edge to that width, each within one pixel. After closing, it checks that the left edge sits at the window width. These numbers come from the test host's layout pass and animation settling, not from drawer logic. I am dropping all three geometry checks and the panel and width locals that only they use. The checks that matter stay: the opened/closed state, the guest header labels, the entry ids "1 5 6 7 12", and tapping entry 6.

The seeding in loggedInHeaderAndSignOut and in the invite-share part goes through ExecNonQuery2 with a List from the private args helper. I'll write those UPDATEs as plain ExecNonQuery statements with the values inlined as quoted literals. Then args has no callers left, so it goes too. The neighbouring test classes are moving the same way. MycodeTest switches its login and lvs_data seeding to plain ExecNonQuery, so doing the same here keeps the suite consistent.

The edge case with inlining is quoting. The name 'علی' and family 'رضایی' are fixed literals with no apostrophes, so they are fine as written. The phone number and invite code go in as the output of mycode._encryptwithsecretkey. That is probably an encoded cipher text with no single quote in it, but I should confirm what it can emit. A stray quote would break the statement. With no WHERE clause, each UPDATE still touches every row of login, just as the bound versions do.

After the change the tests should still show the following. A guest sees "مهمان" and the masked number "۰۹** *** ****". A logged-in user's header and sign-out path still work when the encrypted phone number is stored directly. The invite share still carries the market link and the decrypted INV42 code through a chooser. Since encryption round-trips through the stored column either way, these checks still hold the real behaviour in place without the geometry or binding details.